This Hilt base fragment, and its siblings for the other injectable fragments, call the Fragment and Hilt APIs through short names whose meaning is unclear: F1, G1, Q1, j1, k1, C(), g.a.b.b, e.r.f0, and helper calls on f.f.a.e.a. One override also sets a superclass field directly instead of delegating. The code is hard to read and is probably fragile against the real AndroidX and Hilt libraries. Each base fragment should override and call the standard, readable framework methods and Hilt types. Its behaviour must stay the same: the context is wrapped once, dependencies are injected at most once, and reattaching to a different activity is rejected.

Today this class wraps the fragment's context and injects NewsMiddlePageFragment once. F1(Activity) sets this.Q to true and checks that any existing wrapper resolves to the same activity through FragmentComponentManager.b. It then calls injectIfNeeded. G1(Context) delegates to super and also calls injectIfNeeded. Q1 builds a wrapped inflater from q1(). j1 returns the wrapper. k1 wraps the default factory through f.f.a.e.a.f0. C() lazily creates the component manager with double-checked locking. The logic is sound, but none of these names say what they are. Only the assertion message already calls the attach override onAttach, so the names and the message disagree.

My plan is to restate each piece in terms of the real API. F1(Activity) becomes onAttach(Activity) and G1 becomes onAttach(Context). Q1 becomes onGetLayoutInflater(Bundle). j1 becomes getContext. k1 becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory. C() becomes generatedComponent, and the class implements GeneratedComponentManager. The assertion helper becomes Preconditions.checkState with the same message text. Activity lookup goes through FragmentComponentManager.findActivity, and factory wrapping goes through DefaultViewModelFactories.getFragmentFactory.

I won't keep assigning Q directly. It is probably the superclass's "super was called" flag. Calling super.onAttach(activity) instead lets the framework do its own bookkeeping. It also avoids depending on a field name that only exists in an unclear form. Similarly, q1() becomes super.onGetLayoutInflater(bundle), so the inflater comes from the normal superclass path and the bundle is passed through rather than dropped. I could keep the old names and add readable wrappers on top, but that leaves two vocabularies in place and overrides that may not actually override anything. A straight rename is cleaner.

Some edge cases need care. injectIfNeeded must keep calling super.getContext() and not this.getContext(). The override returns the wrapper, which is still null at that point, so using it would wrap null. Both attach paths still funnel into injectIfNeeded, and the null wrapper still marks "not yet set up", so whichever onAttach runs first does the work. The injected flag still keeps inject from running twice. getContext still returns null before the first attach. The check must still pass when there is no wrapper and fail only when the wrapper's activity differs.

The same rewrite applies to the other Hilt base fragments: the KidsSelectPicFragment base, InjectableBaseFragment and InjectableFragment. Their componentManager fields and lock logic should move to FragmentComponentManager and generatedComponent() in the same way. Each FragmentInjector-style interface's generated component cast should follow. BaseFragment in both packages probably needs to expose onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under these names, and that still needs a look. Any other callers of C() or j1 elsewhere would also need updating.

Tests should pin down several behaviours. Attaching twice to the same activity succeeds and injects exactly once. Attaching to a different activity throws IllegalStateException carrying the unchanged "onAttach called multiple times with different Context!" message. getContext returns null before attach and a FragmentContextWrapper after it. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Repeated generatedComponent() calls return the same component from a single manager.